Parameter null checks across the codebase go through an unclear helper, jg4.h, including the receiver and parameters checks in the cart repository wrapper factory. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin runtime null-check call so the intent is obvious.

Right now invoke in CartRepositoryWrapperFactory casts its receiver to Scope and its parameters to ParametersHolder. It then passes both to jg4.h with the names "$this$factory" and "it" before resolving CartRepositoryHolder and CartUpdater from the scope. The name jg4.h says nothing. Going by its call sites, it is probably a parameter non-null check. Kotlin's own runtime already has Intrinsics.checkNotNullParameter for exactly this, and that name states the intent. So I want each call swapped one for one with the same arguments and the same name strings, plus the Intrinsics import. I won't add a local helper or fall back to Objects.requireNonNull. Either one would change the exception type or message, and I don't want that.

The same helper appears in many other classes, including the factories, adapters, constructors and lambdas. They all need the same swap and import, or the codebase ends up with two styles. Once nothing uses jg4.h, whether to delete it still needs a look. A test should pin that passing null still throws, and that the message names the same parameter as before.